ColonyShapeAnalyzer still has comments written in Russian. They explain the small-component rejection, the covariance-moment step, the eigenvalue-to-axis relationship, which eigenvalue is major and which is minor, and what the roundness ratio means. The histogram sum loop also uses an odd counter name, i2, where a plain i would read better. Please translate these comments into English and tidy the loop naming, without changing any behaviour. Contributors who do not read Russian cannot follow the shape math as it stands. The neighbouring colony-locating code is being cleaned up the same way, so the two should read consistently.

The analyzer builds a 256-bin histogram and computes an Otsu-style weighted sum in a loop indexed by i2. It rejects the result as invalid when there is no best component or the best one covers under 0.15·s² pixels. Otherwise it computes centroid moments, rescales sxx, syy and sxy by the fx and fy factors, and takes eigenvalues from the trace and determinant. The ratio is sqrt(l1 / max(1e-6, l2)), and a shape counts as round when the ratio is at most 1.5. Several comments around these steps are in Russian, while the ones next to them are already in English. That mix is the whole problem: the arithmetic is fine, but a reader has to switch languages halfway through the moment calculation.

I'll translate each Russian comment closely rather than rewrite it. They already match the code: the small-component note, the "covariance matrix (moments)" header, the eigenvalue-to-principal-axes explanation, the major/minor labels on l1 and l2, and the circle versus elongated threshold. Keeping them short avoids repeating the nearby English notes about the folded-in 2 and the 1e-6 floor. Renaming i2 to i is safe because the loop variable is scoped to the for statement. Later loops in the method that also use i probably don't conflict, but I'll still check once for shadowing. I'm leaving the literal values (0.15f, 1.5f, 1e-6) and the returned ShapeResult arguments exactly as they are.

ColonyLocator has the same i2 loop and a Russian comment about border coverage, so it gets matching treatment for consistency. Nothing functional moves, so no new test is needed. The existing tests covering the invalid result, round and elongated classification, and the ratio value should pass unchanged, and that confirms the cleanup didn't alter behaviour.